The send-money PIN step no longer fits the code around it. Its caller cannot hand it a missing msisdn, account number, reference or wallet type. It cannot be given directly as the block of a LiveData. It still reads session fields that the session no longer exposes in that form. The step should accept those values as optional, plug straight into a LiveData, and build its request from the session the same way the bundle flows do.

Today SendMoneyPinCoroutine takes msisdn, accountNumber, reference and walletType as non-null values. It offers only the extension execute() on LiveDataScope<SendMoneyRsp>, so a caller has to wrap it in its own lambda. It fills userDetails and sessId from session.userDetails and session.sessionId. The bundle purchase coroutine and BuyBundlesViewModel now use session.getUserDetails() and session.language, so this request builder should follow the same pattern. Whether language is really what the request expects for sessId still needs a look across all three call sites. LoginStateEmitter is a function that returns a liveData block, while TransferFeesFetcher is still called through fetch() inside a lambda given to liveData.

I make the class itself a suspend (LiveDataScope<SendMoneyRsp>) -> Unit and have invoke call scope.execute(). That way an instance can be passed as the liveData block, and execute stays the single body. I prefer this to a factory function returning a lambda, because the coroutine already holds its state as constructor fields.

Making the four parameters nullable means the request builder has to accept nulls. That still needs checking. The recipient falls back from overrideRecipient to accountNumber, and both may now be null. A test should pin down that invoking the object emits exactly what execute emits. It should also pin down the recipient chosen when overrideRecipient is given and when it is absent.